The category helpers have their meanings backwards: the favourites category (id -2) answers "all" and the recommended one (id -3) answers "favorite", so the subcategories screen's tags request reads wrongly. Correct the naming while keeping the same tags loaded for each category. The screen's first load should also be callable without building a pagination object.

Today getTags passes isFavoritesTags = category.isAll() and isSpecialTags = category.isFavorite(). That is only right because isAll() currently checks id -2, which is really the favourites category, and isFavorite() checks id -3, the recommended one. I am swapping those two checks in MTCategory so the names match the ids. Every caller that relied on the old meaning then has to swap its arguments too, or the favourites and special flags would flip. Here that means favourites takes isFavorite() and special takes isAll(). TracksGridViewModel needs the same swap, including its empty-favorites check. The cleaner fix is to correct the names and their callers rather than keep the backwards names and document them.

isSpecial() is unchanged, so a special category still sends a null categoryId. A test should pin down three cases: id -2 sends favourites true and special false, id -3 sends the reverse, and an ordinary category sends its own id with both flags false. I also want simple first-load forms of getSubcategories and getTags that take only the first-request flag and use a default Pagination. The first request probably drives the single-subcategory redirect and the loading dialog, so callers should not have to build a pagination just to say that.